In the answers view, two things go wrong when results change quickly. First, when the initial results are shown with the search-in animation, they are added to the list after a short delay. If the user clears the search or new results or another state arrive during that delay, the old results still appear on top of the new content. Second, replacing the article list with a fresh first page leaves paging turned off even when more pages are expected, so scrolling to the bottom never loads the next page. Stale results should never appear, and paging should keep working after a replacement.

When `animate` is true, the code scales in the search view and posts an anonymous lambda with `postDelayed` on `answersArticleRecycler`. The lambda adds `articles` to `articleAdapter` and schedules the layout animation after `SEARCH_ANIM_DELAY + 100L`. Nothing keeps a reference to that lambda, so nothing can cancel it. If `clearArticles` resets the adapter, or new results reach `finishLoading` before it fires, the lambda still runs later and adds the old items. I am keeping the callback as a field, `pendingArticles`, and posting that field, so the same instance can be passed to `removeCallbacks`.

I am cancelling in `finishLoading` and `clearArticles` because those are the common paths that replace what the view shows. Putting the cancel in `finishLoading` covers every result or state path that goes through it, which is better than adding a cancel at each call site. I still need to check the other state methods, such as error and empty states, to see whether they all go through `finishLoading`. `removeCallbacks` with a null runnable before the first animated post should be harmless, but I want to confirm that. The field is not cleared after it runs, which is fine because removing an already-run runnable does nothing.

The second bug is in the replace path. When `showLoadingSpinner` is false it calls `disablePaging`, but the true branch never turns paging back on. A replace after a last page therefore leaves `moreItemsScrollListener` disabled for good. Adding an `else` that calls `enablePaging` makes this path match `appendArticles`, and I will fix the stale comment that says this path never re-enables paging. Tests should cover three cases: an animated result followed quickly by a clear adds nothing; an animated result followed by new results shows only the new ones; and a replace with the spinner shown after a last page lets the next scroll request another page.